When two chat requests arrive within the agent's waiting time, auto-accept goes wrong. The first request's timer accepts whichever request arrived last, so the newer visitor is accepted early and the older one is not accepted when its time is up. Each request should be auto-accepted after its own full wait, whatever arrives afterwards.

The auto-accept in NewUserRequestListener posts a delayed Handler callback for invitationWaitingTime seconds. When the callback fires, it checks whether arrayNewRequest contains activity.newDrdshUser and then calls acceptNewUserRequest. The problem is that newDrdshUser is read at fire time, not at scheduling time. Take karim (v2) at time zero and lina (v1) two seconds later. At ten seconds karim's timer sees lina in newDrdshUser and accepts her early, and karim is never accepted by his own timer. My fix is to capture the current request in a local value when scheduling, check that same value against arrayNewRequest, and assign it back to newDrdshUser just before acceptNewUserRequest, which probably reads that field. Changing acceptNewUserRequest to take a parameter would touch its other callers, so assigning the field is the smaller change. A request that was already accepted or declined is no longer in the list, so its timer still does nothing.

The existing requests test should grow to cover this. A second visitor arrives two seconds after the first. At nine seconds neither visitor is accepted. At ten seconds karim is accepted and listed while lina is still waiting. At twelve seconds lina is accepted and listed too.